The fourth parameter of findTransponders is named "unallocated", but it is compared with and stored into searchPen and sent as the pen value of the find request. The misleading name invites callers to pass the wrong thing. Rename it to match what it means, with no change in behaviour.

Today findTransponders takes number, group, strategy and unallocated. The method compares unallocated against searchPen to decide whether to re-query. It assigns it to searchPen and appends it as the last colon-separated field of the CMD_FIND_TRANSPONDER request. Every use treats it as a pen, so the name "unallocated" contradicts the field it caches against. I rename the parameter to pen in the signature, the comparison, the assignment and the request string. The request format, the caching on repeated identical calls and the handling of a null reply all stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. It is still worth checking that callers actually pass a pen value there. Alongside this I fix similar naming slips elsewhere: tranponder becomes transponder, setId(int mId) becomes setId(int id), and arg0 becomes parent. These are all behaviour-neutral. A test could check that repeated identical calls, including the same pen, return the same list object without a second request.